The code that builds the feedback sheet, and similar view setup across the app, still casts every findViewById result explicitly: (TextView), (EditText), (NestedScrollView), (RecyclerView). These casts are noise now that the lookup is generic and infers its type from the assignment target. Remove them throughout so view binding reads cleanly. Behaviour must stay identical.

In the sheet builder, contentView is inflated and then each child is fetched with findViewById, and four of them are cast by hand. That applies to the input counter TextView, helper.feedBackInput as an EditText, the NestedScrollView passed to FeedbackLayoutListener, and the RecyclerView that gets a two-column GridLayoutManager. With the generic findViewById signature, the return type is inferred from the variable or field being assigned. The casts add nothing, and lint probably flags them as redundant. Dropping them changes no behaviour. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the same assignment, because the compiler inserts the check itself. The untyped lookups for anchorView and the click target (2131300202) already need no cast, so they stay as they are.

The change is only safe where the target is a declared local or a typed field, which all of these are. That includes helper.feedBackInput, which keeps its declared field type. I'll make the same sweep in the other controllers, listeners and activities that follow this pattern, such as FeedBackSubmitController, MenuItemClickListener, DebugMenuListener and the initView methods. Casts used inside expressions, where nothing drives inference, still need a look one by one. There is no new logic to test. What matters is that the project compiles and that the feedback sheet still inflates, focuses the input, updates the counter and lays out the grid.